The reflection helpers in ReflectKt no longer line up with the rest of the package. findClassDescriptor and findOverriddenMember still work in terms of ClassifierDescriptor, while class declarations (ProxyController) and MemberScope lookups now deal in the package's general classifier type, and the companion-object check expects the wrong type for a class's default type. The helpers need to build and behave as before, finding the enclosing top-level classifier and resolving classes by name, using the types the surrounding code actually provides.

Today findClassDescriptor walks up getContainingDeclaration from a descriptor. It returns null for a PackageFragment or when there is no parent. When the parent is not a root it recurses. When the parent is a root it returns that parent if it is a ClassifierDescriptor. findOverriddenMember asks the resolver's package member scope for a classifier by short name and keeps it only if it is a ProxyController. Otherwise it recurses on the parent name and looks in the outer class's inner class scope. Both places spell the classifier type as ClassifierDescriptor, but MemberScope.getClassifier now returns Classifier and ProxyController now extends Classifier. The old name no longer matches what those calls return, so the fix is to use Classifier throughout.

I prefer changing the declared types here over adding an adapter or casts back to the old name, which ClassifierUtils.toClassifier might suggest. The values already come out as Classifier, and the instanceof ProxyController narrowing still works because ProxyController is a Classifier. The instanceof test in findClassDescriptor must also change, or a root parent that is a class would never match. In the companion check, the value from containingClass.getDefaultType() is held as SessionTarget rather than DefaultType. That is probably its declared return type now, but I still need to confirm that, and that TypeChecks.makeNotNullable accepts it. Resolution relies on PackageResolver.getPackage and PackageList.getMemberScope, so those have to exist as the new interfaces describe.

Tests should cover these cases. findClassDescriptor never returns the descriptor itself, returns null for a PackageFragment, and returns the top-level class for a nested member. findOverriddenMember returns null for the root name, finds a top-level class directly, and falls back to the inner class scope for nested classes.